The test harness's app start-up brings up the app's content providers itself, before the launcher activity opens, by walking the declared providers and creating each one through Robolectric. The project already has a shared routine for starting providers, so the two copies can drift apart and behave differently. The harness should start providers through that one shared path, still before the first activity. While in this file, the scattered fully-qualified `PackageManager` references should read the same way as the rest of the file.

Right now the launch step in `Start` fetches the package info with `GET_PROVIDERS` and, for each declared provider, loads its class, casts it to `ContentProvider` and calls `Robolectric.buildContentProvider(...).create(it)`. The reason sits in the comment above it: a real device creates providers before the first activity, and Robolectric leaves that to the host. The logic is right, but `com.ralterix.bc.translation.ui.ComposeNodes.startProviders()` already covers the same job. Keeping a second copy here means two places to fix if provider start-up ever changes. I'll replace the loop with a call to that helper and leave the call where it is, after the setup above it and before the launcher intent is resolved and opened. That keeps the ordering the comment describes. The odd package for a provider helper is unclear, but reusing it beats keeping a private copy.

Before relying on it, I want to confirm that `startProviders` treats a null `providers` array as gracefully as the current `?.forEach` does. I also want to check that it calls `create` with the `ProviderInfo`, so authorities get registered, and not just instantiate the classes. It is also worth checking whether anything else already calls it during the same launch. If so, providers could be created twice.

Once the loop is gone, the `ContentProvider` import is unused and goes. `PackageManager` is still imported and still used, so the fully-qualified `android.content.pm.PackageManager` references in the activity-lookup and permission-result helpers can become plain `PackageManager`. That changes nothing in behaviour. A test should launch the app and check that a provider the launcher activity depends on is reachable through its authority when the activity starts, and that each provider is created only once.